When a session error forces the user out, the app is supposed to open the login screen with the error code and wipe the previous activity stack. Today the stack is not cleared, so old screens can still be reached with Back after the forced sign-out. Both error paths in ULogin should clear it.

In both error-handling methods of ULogin, the code calls signOut(activity) and then builds an Intent for LoginActivity. It puts the errorCode and connect=true extras on it and starts it through activity.toActivity. The only flag set is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as having effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so LoginActivity lands on top of the existing stack instead of replacing it. A user who was just signed out could then press Back into authenticated screens.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. The two methods are otherwise identical, so they need the same change. I could finish the calling activity instead, but that only removes one screen. It would not clear the rest of the stack. I still need to check what toActivity does with the intent, for example whether it overwrites flags or adds a transition, and whether LoginActivity's launchMode interferes. A test should start from a stack of several activities, trigger each error path, and confirm that LoginActivity is the only activity left in the task and that it receives errorCode.